When the news page in the inbox sets the title bar from its JavaScript, the call arrives on the WebView's own JavaScript thread, not the main thread. The title update should neither crash nor be lost; it should show the page's title. The test should cover this case.

The inbox test loads the news page and takes the "param" JavaScript interface as an MWebView.JsBridge. It then calls setTitleBarTitle("Taxi news") straight from the test, which runs on the main looper. A real page calls that bridge on a background thread, so the test never catches a bridge method that touches views directly. That would probably throw CalledFromWrongThreadException or just never show the title. The bridge code itself still needs a look. The likely fix is for it to post the view update to the UI thread.

I want the test to make the call the way the page does. I'll run the call on its own Thread and catch anything it throws with an uncaught-exception handler, because an exception on another thread would not fail the test by itself. I'll join the thread, then call AppStart.settle() so any work it posted to the main looper runs. After that I'll assert nothing was thrown, using assertNull, and that text_title reads "Taxi news". Leaving the call on the main thread would keep the real failure hidden.